The HomeFragmentViewModel request helpers each launch their own coroutine in viewModelScope. That keeps the shared rxHttpRequest wrapper from running them or controlling loading and errors. The edit-mobile call should work as a plain suspending request that the wrapper runs and awaits, like the other home requests.

Right now getEditMobile is an ordinary extension function that calls viewModelScope.launch. Inside, it writes editMobile.value with the awaited result of UserRepository.getEditMobile, passing login_token, mobile, captcha_id and isSend unchanged. The caller gets the function back at once, before any result exists. So when the view model hands it to rxHttpRequest as onRequest, the wrapper probably cannot tell when the request ends or whether it failed. loadingType and requestCode then lose their meaning. The class now builds onRequest as a lambda, such as { checkStopRequest(company_id) }, so each helper has to be a suspend function the lambda can call directly.

I make it a suspend extension named editMobileRequest and drop the launch, along with the viewModelScope and launch imports. The assignment to editMobile still happens only after await returns. An exception now goes up to the caller rather than staying inside a coroutine of its own. The other request files already have the same rename, and the call site in HomeFragmentViewModel needs it. A test should check that editMobile is set once the suspend call completes, and that it stays unchanged when the repository call throws.